When the engine delivers live pitch readings and a note's finish close together, the readings still waiting in the queue are left out of the finished note's median, so the final value can be wrong. Also, every time a helper is set up, the previous helper thread keeps running and is never stopped. Final results should count every reading delivered before the finish, and replaced helper threads should end.

Today, `_ProcessDetectResult` runs on the helper thread behind `txCorePipe.mHelperHandler`. On an onset it does not reset the processive record directly. Instead it sends `ActivityMsgType_resetProcessiveRecord` to that same handler, and each live reading (flag 0x8) sends `ActivityMsgType_setProcessiveRecord`. Those messages go to the tail of the queue. If the engine has already queued the finish behind the current result, the finish runs first and computes its median without those readings. The fix is to call `resetProcessiveRecord()` and `setProcessiveRecord(signalvalue)` directly, because they then run in the order the results arrived. Posting with `sendMessageAtFrontOfQueue` would also work: it would keep the order among several queued readings. The interval helper has the same pattern with -106 and -107, so it should call `DetectPitchHelper`'s methods directly too. I should check that the record is only touched on this thread.

Each `initHandlerThread` starts a new `HandlerThread` and replaces the pipe's handler. Before doing that, I will `quitSafely()` the previous handler's looper, guarding the null case on first use. I will do this in the pitch, constant-pitch, interval and calibration helpers.

A test should block the helper, then queue an onset, three readings of 10 and a finish carrying 50. It should then expect a median of 10.